A store test's comment on its hand-made vCard fixture is confusing: it talks about an import path's "sibling" and a pull, which does not match what the test does. It should say plainly what the card holds and why, so readers see what the edit must preserve.

The test creates "Ann Lee", fetches her vCard through the "detail" command, and inserts two typed emails (TYPE=WORK and TYPE=HOME) plus an X-SHOE-SIZE property before END:VCARD. It then writes that text straight into the people table with an SQL UPDATE through a ContactStore opened on the app's contacts database. No pull or import path is involved. The current comment describes an origin the test does not use, and its "Android import path's sibling" phrasing is hard to follow.

What matters is the fixture's content: labelled emails and a property that no screen shows, the way a CardDAV server's card would hold them. The test then sends an "edit" command, probably to check that those labels and the unknown property survive an editor change. I only reword the comment and leave the code alone. This is worth getting right now because I am moving the shared text and address keys of applyEditor and applyAndroid into one helper, and this test is the guard for the editor keeping list params by position.